The offerwall screen code is hard to read because of names that do not say what they hold. There is a one-letter gzip stream, a throwaway local that only aliases the layout container, a local constant that merely renames the padding, and calls to an accessor named getActivity2 whose name tells nothing. The same problem shows up elsewhere, for example a priority value stored under an "apiLevel" name. The goal is a readability cleanup. Names should describe their contents, pointless aliases should go, and behaviour must stay exactly as it is today.

The offerwall screen gzips the log bytes into a ByteArrayOutputStream through a stream named `g`. It then writes, flushes and closes it, and the comment says close() is what makes the buffer a complete gzip stream. Later, while building the loading overlay, the code copies `container` into a local `ll`. It computes `padding` from 16 dp and copies it into a float `CORNER_RADIUS` just to pass to setCornerRadius. Then it sets orientation, gravity, background, padding and two child views, all through `ll`. The web view listener and the URL-override logic get the host activity from `getActivity2()`.

Nothing here is broken. The problem is that the names hide intent. `g` and `ll` are noise, and `CORNER_RADIUS` repeats what the comment above `padding` already says, that one value serves as both padding and corner radius. `getActivity2` reads like a leftover clash with a framework method, so I am switching these callers to `getHostActivity()`. That name says which activity it returns. I still need to confirm that `getHostActivity` exists on `Screen` and returns the same object `getActivity2` did. If it is a rename of the accessor, every other caller in the project has to move too, or the build breaks.

I am passing `padding` straight to setCornerRadius rather than keeping a named constant. The int widens to float implicitly, so the radius value does not change. I am also operating on `container` directly rather than renaming `ll` to something better, because the alias adds nothing. The gzip stream keeps its write/flush/close order. Only the variable name changes, so the close-before-toByteArray requirement in the comment still holds. The empty catch stays as it is, since this is a rename pass.

The same cleanup applies in a few other places. In the sample check task, `runInBackground` returns `getPriority()` directly, and the result is called `priority` rather than `apiLevel`, because it is a priority compared against 5000. The listener registry's log tag becomes "ListenerRegistry" instead of "l1". The alarm scheduler inlines its single-use `equal` boolean in both pending-job loops. The vector feed names its context `context`, and it tests `ApplicationInfo.FLAG_SYSTEM` instead of the literal 1, which the comment says is the same bit.

Tests should show behaviour is unchanged. The encoded log payload should still decode back to the original bytes as a complete gzip stream. The overlay container should still end up vertical, centered horizontally, with 16 dp padding, a rounded background and two children. External and market links should still be routed through the host activity. The sample check should still pass only when priority is at least 5000 and the random draw falls below the rate.